The date-parsing code in ScheduleDateCourse uses local names that do not match what they hold. rightNow holds the term's start time, not the current moment. strStartTime and endStartTime hold the parsed begin and end dates. This misleads anyone reading the period and hour logic. The names should describe their contents, and behaviour must stay exactly the same.

In the method that picks the time-of-day period, term_begin_time is parsed into a variable called curDate. It is then loaded into a Calendar called rightNow, as if it were the current time, and HOUR_OF_DAY is read from it. In the method that fills beginHour and endHour, the parsed begin and end times are called strStartTime and endStartTime. Neither is a string, and the second is an end time, not a start time. I'm renaming these to beginDate, calendar, and beginDate/endDate. beginDate is reused because each sits in a separate try block. I'm keeping this a pure rename, with no helper for the repeated parse-and-catch pattern, so behaviour cannot drift.

Nothing about the logic changes. The hour bounds (6–11 morning, 12–17 afternoon, the rest night) stay the same. Both hours are still assigned only after both parses succeed. ParseException is still only printed. All the names are locals, so no callers are affected. Related loop and parameter names in ScheduleTable and ConditionAdapter get the same treatment. A test should pin down that 05:30 still gives 3, and that a bad end time leaves both hours unchanged.